The depth-sorted set variant of TaggedAdapter (tag 21) keeps its nodes in `r1_2`, a collection type whose name and origin are unclear. It is constructed with an `e1_2` comparator and used only for add, remove and toString. Relying on it makes this code harder to read and maintain. The set should behave the same, staying ordered by that same comparator, while being backed by a standard sorted set from the platform library. The attached-node checks and their error messages must not change.

Right now, for tag 21, the constructor sets `primary` to `so.a_2.z(ao.h_2.NONE, y1.n_2.e)` and `secondary` to `r1_2(e1_2(1))`. The code uses `secondary` in three places. When `node.C()` holds, the add path calls `add(node)` and `removeFromDepthSortedSet` returns `remove(node)`. Otherwise both report through `lf.a_2.K` and throw a NullPointerException. `toString` for tag 21 returns the set's own string form. Nothing here needs more than a comparator-ordered set, so `r1_2` only adds coupling and an unclear name.

I plan to make `secondary` a `java.util.TreeSet<Any?>` built from the same `e1_2(1)` comparator. The three call sites then cast to `TreeSet<Any?>`, and the `r1_2` import is dropped in favour of `java.util.TreeSet`. I'm not writing a new wrapper class. That would just reproduce the opacity, and TreeSet already gives the ordering plus add and remove with Boolean results. The guards on `node.C()` and the messages passed to `lf.a_2.K` stay exactly as they are.

The main risk is that TreeSet treats two elements as equal when the comparator returns zero. If `e1_2` can return 0 for distinct nodes at the same depth, the second node would be silently dropped. That depends on whether the comparator already breaks ties, and I still need to check that. Any code elsewhere that casts `secondary` to `r1_2` also needs a look. A test should add several attached nodes, including two at equal depth, and check both iteration order and that removal returns true. It should also check that an unattached node still throws.